In My Collections, tapping a saved personal story (人物故事) does not open it, unlike saved teacher columns, teaching videos and yoga-life items. Tapping one should open the story's article page, titled as a personal story, for the collected item.

The item click handler in MyCollectedAc builds one intent and picks a target screen from the item's getKind(). There are branches for the column, the teaching video and the yoga-life kinds, but none for kind "3", the personal story. For that kind the intent never gets a class before startAc(intent) runs, so probably nothing sensible opens. The target id seems to be set on the intent before the branching, since the video comment says it gets the id under both "id" and "video_id". So a new branch only needs the screen-specific extras.

I add an else-if for "3" that sets "type" to 1 and "title" from R.string.personal_story, and targets ArticleAc, which needs importing. I still need to check that ArticleAc reads "type" and "title" and treats 1 as the personal-story feed, not a generic article. The test should tap the row tagged 人物故事 and check that ArticleAc starts with "id" equal to the item's target id, 1.